The worker's input key for the user id and the chat-profile result key are typed as separate string literals in each place that writes or reads them. A typo on either side fails without any error, so every place should share one definition per key.

Right now `MessagesWorkManager.doWork` reads the user id with `inputData.getLong("MESSAGE_WORK_MANAGER_USER_ID", 0L)`. `MainActivity` writes the same key as its own literal through `workDataOf`. If the two spellings ever drift apart, `getLong` returns the 0L default and the worker returns `Result.failure()` on every run with no hint why. `EditChatProfileFragment` and `MessageRoomListFragment` have the same problem with "CHAT_PROFILE_UPDATED". I'll put both keys in `presentation.util` as top-level constants, next to `getOtherParticipants`, and import them everywhere. That is simpler than a companion object on the worker, which would not fit the fragment key.

I'll probably keep each constant's value identical to the old literal. Work requests already enqueued under the old key would then still resolve, and saved-state entries would too. The other three files need the same swap in the same pass. A test should check that the id set by the enqueuing side reaches `messageUseCase.getRooms`, and that missing input still yields failure.